ChatMessageService identifies the request it sends to fetch the partner's profile by a bare number, 27. It uses that number when it builds the request and again when it handles the result. The number says nothing about what the request does, and if it is mistyped or drifts from the network layer's numbering, results go unhandled with no warning. The request should be identified by a readable name that is shared with the network layer.

Right now ChatMessageService builds a NetworkUtil with type 27 in two places: once in getTa() and once in the branch that runs when ta is null. In onNetworkResult it switches on that same 27 and parses a UserResult. The only thing tying those three spots to each other and to the server endpoint is a literal. I want all three to use NetworkUtil.TAPROFILE_READ. A switch case needs a compile-time constant, so that value has to be a static final int in NetworkUtil. I should confirm it exists there and still equals 27, otherwise the case will never match.

I could add a private constant inside this service, but the number belongs to NetworkUtil's request catalogue. SystemMessageService and ExitService are moving to NetworkUtil.REQUEST_SM, NEWSNOTIFY, COMNOTIFY, PASS_TA and LOGOUT in the same way, so one central definition fits. Behaviour should not change at all. A useful check is that a TAPROFILE_READ response still reaches the UserResult branch and sets the user.